The past-courses tab of "my courses" no longer builds. Its list base class and the shared helpers it relied on have been renamed or moved. The fragment still overrides the old hook names, touches the old list, recycler and footer fields, and imports utility classes and a layout-id table that the project no longer provides. I want the fragment updated to the current base-class and helper API so the tab compiles and behaves as before. That means the same paging, the same empty message on a first empty page, the same error toast with retry, and the same row taps into course detail.

Today the fragment subclasses VideoBaseListFragment<MyCourseModel> and overrides onCreateViewHolder, onLoadMore, getItemDecoration and getPageTitle. It reads and writes dataList, drives pullRecycler through enableLoadMore and stopRefresh, and finds its empty-message TextView with footerView.findViewById(R.id.txtview_info). For helpers it uses UiUtils to inflate and toast, LayoutIds for the row layout, CollectionUtils.isEmpty, and ImageLoadUtils.loadRoundImage for the cover. The base class and those helpers have changed underneath it, so none of this resolves any more.

The fix is to follow the base class as it now stands, not to add shims. The hooks become createViewHolder, onLoad, createItemDecoration and getTitle. The backing list is items, and the recycler is recyclerView with setLoadMoreEnabled and finishRefresh. The empty view is showEmpty, the empty label is the emptyText field, and covers go through imageLoader.displayImage. I could keep private aliases for the old names, but that only hides the drift. Keeping @Override on every hook means a wrong name fails the build instead of leaving a method the base never calls. The helpers come from their current home: ListUtils.isEmpty, and UiHelper.showToastRes for the error toast. The row is inflated with View.inflate and R.layout.mycourse_list_item, which drops the need for LayoutIds entirely.

requestMyCourses now appears to declare a checked exception, so requestData has to catch it. I'm catching and printing the stack trace and not pushing a throws clause up into onLoad, because onLoad overrides a base hook. The catch has a side effect worth flagging. If the call throws synchronously, no callback fires, so finishRefresh and the load-more re-enable in onError don't run. That path probably deserves a follow-up look rather than being treated as settled.

The paging logic itself should not move. The offset is pageIndex * pageSize. A page with models.size() >= pageSize keeps load more on and advances pageIndex. A shorter page turns load more off and leaves pageIndex where it is. An empty page shows the empty view only when items is still empty. finishRefresh still runs for every success outcome, including a non-zero code. onError still re-enables load more, so a retry asks for the same page.

In the holder, the bind-time model and the click-time lookup both switch from dataList.get(position) to items.get(position). That includes the branch that opens detail when there's no WeChat group notice. The cover call changes shape. loadRoundImage passed default_image as placeholder and error image plus a corner radius of 20, while displayImage takes only the URL and target view. Whether the shared imageLoader supplies rounding and placeholders still needs a check, or the covers may look different. The empty text now goes through emptyText, so I should confirm the base actually initializes it before initEmptyText runs.

A test should pin down a few things. The base actually dispatches to createViewHolder, onLoad and getTitle. getTitle returns the my_course_past string. A first empty page calls showEmpty, while an empty page after rows are loaded leaves the list alone. A full page appends, keeps load more on and bumps pageIndex, while a short page appends, disables load more and keeps pageIndex. An error toasts get_info_fail and re-enables load more. Tapping a row opens the detail for items at that position.